The outgoing-transfer reminder request still calls the API method postOutgoingRallaren, a generic "post" name that says nothing about sending a reminder. The API interface is being renamed so each method states what it does, and this call site has to follow the new name so the project keeps compiling. Request behaviour must not change.

This call builds the reminder request by passing the shared header values from commonParams to api.postOutgoingRallaren. After them come accountId and outgoingTransferId, directly after accessAllowControlCreds, and sessionInputAll goes last. The API interface is getting intent-revealing names in several places at once: postSendRallaren becomes sendRallaren, postOutgoingMoneyDemand becomes createOutgoingMoneyDemand, the EFT createFundsIn/Out calls get longer names, and editScheduledTransfer becomes updateScheduledTransfer. So here the only edit is the method name, remindOutgoingRallaren. I am not adding a forwarding alias, because callers would then be split across two names.

The main risk is the argument list. accountId and outgoingTransferId are both Strings, so a swap would still compile, and I keep the order exactly as it is. The null-check message string still mentions postOutgoingEtransfe…. It is only diagnostic text, so I leave it alone. Compiling is the real check that the interface was renamed too. A test should confirm that the call goes to the reminder endpoint, with accountId and outgoingTransferId in their slots and sessionInputAll last.